The key manager no longer builds against the app's application class. It still asks for the app context and reports errors through calls that class does not provide. Key generation and the preference-backed key store need to work again with the same context and error handling the rest of the app now uses. Keys must stay where they are stored today, and nothing about their storage or lookup should change.

Right now the key manager uses `MallcommApplication.getContext()` in two places. One is the `KeyPairGeneratorSpec.Builder` on the API18 path. The other is the helper that reads `ANDROID_ID` and opens the preference file named after it. Both key-generation catch blocks call `MallcommApplication.reportException(ex)`. The application class offers `getAppContext()`, which returns the instance set in `onCreate`, and `logException(Throwable)`, which writes to `Log.e` under the "Mallcomm" tag. `RemoteImage`, `Policy` and the Picasso loader are moving to the same two names.

I could add a `getContext` alias or a `reportException` wrapper to the application class. I won't, because that leaves two names for one thing. Renaming the calls here keeps every caller on one API.

One difference is that failures are now only logged locally. Whatever `reportException` did before, probably remote reporting, still needs a look. Since `logException` uses `String.valueOf` on the message, a null message is fine. `getAppContext()` is null until `onCreate` runs, so the key manager must not run earlier; its callers still need checking for that. The control flow around the catches stays as it is.

A test should check that the module compiles, and that the preference file is still named after `ANDROID_ID` so keys already stored can still be read.